The screens look up their dependencies by casting the application to several different holder interfaces: ComponentDependenciesHolder, HasDependencies and DependenciesHolder. The application should be reached through one provider type, AppComponentProvider, so that every screen resolves its dependencies the same way. The confirmation-of-new-place screen needs to follow that convention too.

Right now ConfirmationFragmentLambda, in the case 0 branch, casts owner.requireActivity().application to ComponentDependenciesHolder. It reads the ConfirmationNewPlaceDependencies entry from its dependencies map and calls get() on it. If the cast fails, or the entry is missing or of the wrong type, the code throws. Other screens in the same migration cast to HasDependencies or DependenciesHolder instead. The screens are moving to AppComponentProvider as the one type the application implements, so this cast has to change with them.

The change is small. I switch the safe cast to AppComponentProvider and keep the dependencies[...] lookup and the throwing fallback as they are. I also update the comment that names the interface so it stays accurate. That assumes AppComponentProvider exposes dependencies as a property. ComposeFragment4 and ViewModelProviderFunction use dependencies(), so I still need to check that the property form compiles. A test should confirm that an application implementing AppComponentProvider with the entry registered builds the component. It should also confirm that an application without that interface, or without the entry, still throws.